The settings-page tests open the launcher and switch tabs as soon as the silent version check answers. The home goods may still be loading at that moment, so the tests race against that request. They should only proceed once the launcher's home screen has fully settled.

Today mainOnTab opens MainActivity and waits only for CheckVersionHelper.isNeedShowDialog. Then it clicks the chosen tab on the FixedIndicatorView. The home goods request is probably still in flight when the click happens. When it answers, it fills the data_gridView late, possibly while a test on another tab is already asserting. That makes the settings tests depend on timing.

I'll widen the existing waitFor condition so it also requires the home GridView's adapter to report a count above zero. That means importing GridView. Adding a second waitFor would work too, but one combined condition keeps the description honest, and I'm rewording it and the doc comment to match. One edge case: if getAdapter() is null before the grid is wired up, this throws instead of waiting, so I still need to check whether waitFor tolerates exceptions. The same kind of wait belongs in the shopping, checkout and goods-detail tests, which open screens with similar asynchronous loads.